Chat attachments have no full-screen preview that shows images properly. Users should be able to open an image, GIF or file thumbnail and see it loaded from a path, URL or raw bytes. They also need to clear a view when its page is recycled, so stale pictures don't linger.

Today ContactUtils only hands out avatar resources such as getAvatarResId, which returns R.drawable.avatar_default. There is no shared way to load a picture into an ImageView. The new preview pages need four things: load a static picture from a path or URL, load a GIF that animates, load encoded bytes such as thumbnail data, and cancel and empty a view. I want small static helpers so each page doesn't repeat Glide calls. Glide is the natural choice because it handles caching, lifecycle through Glide.with(view), and GIF decoding via asGif(). I use fully qualified names so the file's imports stay untouched.

Edge cases: Glide accepts a null path and shows nothing. The clear helper matters because pager pages get reused and a late load could land on the wrong page. Callers in the preview fragments still need wiring, and the image page currently decodes a bitmap by hand. A test should check that clearing stops a pending load and that GIFs animate.